The bonus level rows in the spiral screen do not bind reliably. The row binding class is built on a base type and uses field, view and setter names (RemoteActionCompatParcelizer, a, write and others) that do not say what they hold. The adapter expects a binding with readable setters and views, and the row layout needs to be known to the binder mapper. Each row should show its multiplier, its struck-through base points and its total points. Anyone working on the rewards list should be able to see at a glance which string lands in which label.

SpiralBonusLevelItemBinding holds three strings and three TextViews, and a dirty-flag field drives which labels get written. Bits 1, 2 and 4 mark the three strings. Bit 8 means "rebind everything" and is part of every mask, so the first bind writes all three labels. In executeBindings, mask 12 sends the bit-4 string to one view, mask 9 sends the bit-1 string to another, and mask 10 sends the bit-2 string to the third. Only labels whose bits are dirty are written, so the null defaults never overwrite clean text. That logic is sound. What is wrong is the naming around it. The class extends StartupException, the fields are called RemoteActionCompatParcelizer, MediaBrowserCompatCustomActionResultReceiver and a, the views are MediaBrowserCompat-something, and the setters are IconCompatParcelizer, a and write. Why it ended up like this is unclear, but nothing can call it in a way that reads sensibly.

The adapter is moving to a binding type it can talk to directly. It inflates ElementSpiralBonusLevelItemBinding and calls setValue, setLevelName and setLevelTitle. It also reaches into rewardView. So this class has to extend that base and override those three setters. The base has to declare the fields levelName, levelTitle and levelDescription and the views titleView, rewardView and iconView, which I still need to check against the base class and the layout ids. I am keeping the bit layout exactly as it is. setLevelName keeps bit 1, setValue keeps bit 2 and setLevelTitle keeps bit 4, and each one stores into the field its old counterpart stored into. Renumbering bits or reshuffling which string feeds which view would change behaviour, and this is meant to be a rename. The masks 12, 9 and 10 and their targets stay as they are, and I will update the class comment and the mask comment to use the new names.

One thing I would like to fix but am not fixing here is the pairing of setter names to fields. setValue writes levelTitle, setLevelTitle writes levelDescription, and those feed iconView and titleView. The pairing is awkward, but it keeps the current data path. I will write the comments so they state that path plainly rather than hide it.

Two other pieces are needed alongside. The binder mapper needs entries for element_spiral_bonus_level_item so the layout gets this class. The SpiralChallengeTile binding is being registered there too. The adapter also switches to the new holder type and the new setters.

For edge cases, the adapter sets the base and total strings only when basePoints and additionalPoints are both non-null. On a recycled holder, the old strings probably stay in the binding. That needs a look, but it does not change this class. The adapter also writes rewardView.text directly with the strikethrough span, while setLevelName feeds rewardView through the binding. I need to check what ends up on screen after executeBindings runs. Calling setTag(null) on the root and the three views and tagging the root with R.id.dataBinding must stay as it is.

A test should pin down the mapping. Set each setter alone after an initial bind, run executeBindings, and check that only the matching view changes. setLevelName should go to rewardView, setValue to iconView and setLevelTitle to titleView. The first bind with nothing set should leave all three null. The mapper should also return this class for the element_spiral_bonus_level_item layout and its tag.